The shoe-care order test only exercises services that have a single item. A service made of several items takes a different path: a dialog lists its items and the user picks some to add to the order. That path has no test coverage. We want the existing store-services test to also cover a multi-item service. Its dialog rows should lay out, an extra item should be added to the chosen list, and deselecting the service should drop it again.

In shoeCareOrderWithStoreServicesAndPhotos, the fake server's conserveServices record for serviceID "2" probably has only one entry in its items array, so tapping that service never opens the item-picker dialog. To reach the multi-item path without adding fixture files, I deep-copy the first item, rename it to "翻新", and append it to the items before the activity opens. After the cleaning step checks that the price is 59, I tap the second service row. Then I assert that the dialog's recycler_view lays out a second row whose root is ll_root, which shows each row inflates its real item layout. Next I confirm the dialog and check that the recycler_view_service_item list now shows "补色" in row 1. Finally I tap the service again and check that the adapter count falls back to 1, so deselecting removes what it added.

The server record is shared state, so I remove the extra item right after these checks. That keeps the photo and order steps that follow seeing the original fixture, and the later expectations about what gets submitted stay the same. I mutate the record in place rather than writing a separate fixture, because the test already works through server.records, and one added item is the smallest change that triggers the dialog.